Several view-binding classes cannot be built because they look up view IDs under `R.ViewIds`, a name the project's resource class probably does not provide. The Android build exposes view IDs as `R.id`. Every binding class that currently uses `ViewIds`, whether fully qualified or through an import, should use the standard resource IDs. These classes should compile again and find the same views as before. Until this is fixed, the activities and screens that rely on these bindings cannot be built or run, including the training detail screen and the video play detail screens.

The `bind` method in this training detail binding checks each view inside a labelled `missingId` block. For each one it assigns the resource ID to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The comment says a null lookup falls through to a throw, and that reaching the return means all nineteen views were found. Two entries are includes, `content_vp` and `training_buy`. Each is found as a plain `View` and wrapped by its own binding's `bind`. Every ID in this method is currently read as `R.ViewIds.something`.

That name is the problem. The resource class the Android build generates puts view IDs in the nested class `id`. `ViewIds` is very probably not a member of `com.seldeno.app.R`, so each of these references fails to compile. Other binding classes have the same fault in a slightly different form. `ActivityVideoPlayDetailsBinding` uses `R.ViewIds.…` in full. `ActivityVideoPlayDetailsSpecialColumnBinding` and `ActivityVideoPlayDetailsSpecialColumnABinding` import `com.seldeno.app.R.ViewIds` and use bare `ViewIds.…`. Those files already import `com.seldeno.app.R`, so the `ViewIds` import simply goes away.

One option the code seems to invite is adding a `ViewIds` alias next to `id`, or an import that makes the old name resolve. I won't do that. `R` is regenerated on every build, so anything added to it is lost. Using `R.id` directly is the normal way to refer to these IDs and needs nothing extra to keep working. I'll use the qualified `R.id.name` everywhere rather than importing `R.id`. That keeps the import lists minimal and makes it plain at each lookup which namespace the ID comes from.

The edit must change only the qualifier. ID names such as `statusHeight_rl`, `tabLayout`, `collapsingToolbar` and `riv1` through `riv5` mix camelCase and underscores. They have to stay exactly as they are, because they must match the IDs declared in the layouts. The order of the lookups, the null checks, and the casts at assignment also stay as they are. The comments about `ClassCastException` for `XTabLayout` and `LandLayoutVideo` still hold. The `id` local is probably what the throw after the block uses to report which view was missing, so it has to hold the correct resource ID right up to each break. With `R.id` it does.

Beyond the files I'm editing, I still need to search the whole project for any remaining `ViewIds` reference or import. The nested bindings `ViewContentScrollingBinding` and `ViewBuyControllorBinding` need a check too, since they do their own lookups and may carry the same pattern. There may be more binding classes beyond these four that need the same treatment. Once the compiler stops reporting unresolved `ViewIds` symbols, I'll know I've found them all.

For tests, the key behaviour is that `bind` on each fixed class succeeds when given a root view inflated from its real layout, and that every field comes back non-null and of the declared type. A second test should remove one required view, such as one of the `riv` images, and confirm `bind` throws instead of returning a partial binding. The thrown message should name that ID, which shows `id` still carries the right value. A build-level check that no source file mentions `ViewIds` would stop the old name from creeping back in.